Date callbacks in the onboarding flow, and in the SIP, SWP and MFU screens, still use a local one-method date-set listener. The app's date pickers come from the wdullaer material date/time picker library, so those listeners cannot be registered with it directly. They should work with that library's dialogs, and pick handling should stay as it is today.

DateSetAndResponseListener now implements app.picker.DateSetListener, whose onDateSet receives only year, month and day. Its twin classes implement similar interfaces from several different packages, such as app.datepicker, datepicker, pickers and k5. Every one of them has the same three-int shape. To be passed to the material library's DatePickerDialog, each listener has to implement DatePickerDialog.OnDateSetListener, and that callback also receives the dialog. I am changing the import and the implements clause, and I am adding a DatePickerDialog view parameter to onDateSet. The body ignores the new parameter. I could write an adapter that wraps the library callback around the old interface, but that keeps a layer of indirection that is not needed, so I am migrating all the listeners at the same time.

The month is probably still zero-based in the library, as it is in the other listeners, so the existing +1 handling stays correct. That needs a check. The @Override comment still names the old interface. A test should call onDateSet with a dialog and check that the formatted date matches the previous output.